The blink settings are named as if they controlled scrolling. In ImageData, the constructor parameters and setters that feed blinkSpeed and blinkEnabled are called scrollInterval and scrollEnabled. The activities use the same scroll-style names for the blink state and its timer. This makes the code easy to misread next to the real scroll speed setting. The names should say blink, and behaviour should stay exactly as it is.

In ImageData, the fields are already blinkSpeed and blinkEnabled. But the constructor takes scrollInterval and scrollEnabled and assigns them to those fields. The setters setScrollInterval and setScrollEnabled do the same. Only scrollSpeed is really about scrolling, and it feeds speed. I'm renaming the two constructor parameters to blinkSpeed and blinkEnabled and the setters to setBlinkSpeed and setBlinkEnabled. That way the public surface matches the fields. I'm leaving the field names, the parameter order and the types alone, so the constructor's signature and the serialized fields stay as they are. Existing positional constructor calls still compile and mean the same thing.

The setter rename breaks every caller, so I need to search the project for setScrollInterval and setScrollEnabled and update them. The same confusion exists in MainActivity and MarqueeActivity. There, scrollEnabled, scrollInterval, scrollTimer and onScrollSwitchChanged become blinkEnabled, blinkSpeed, blinkTimer and onBlinkSwitchChanged. The comments that name onScrollSwitchChanged need updating too. The timer period is still 550 minus the blink value, and the cancel-and-reschedule logic stays unchanged. This is purely a rename, so no new test is needed. A check that a constructed ImageData still reports the same blinkSpeed and blinkEnabled values is enough to pin it down.